Several test classes each carry their own private helper for running one SQL statement against the egdb database. FiltersTest has one that binds any number of values and returns the first column of a query's first row. StartTest has a narrower one that always binds a single curcusid. The copies drift apart and repeat the same DBConnect setup and cleanup code. I want a single shared way for tests to run a parameterised statement against a named database alias, so each test states only its SQL and values. The tests' behaviour must stay the same.

Right now FiltersTest ends with a private static sql(String, Object...) method. It opens a DBConnect, calls init("egdb"), prepares the statement and binds each value with setObject in order. It then executes the statement. If execute returns false, meaning no result set, the method returns null. Otherwise it returns the first column of the first row, or null when there are no rows. The DBConnect is closed in a finally block. The setup, teardown, the domain-config test and the operation-log count assertion all go through this helper. StartTest has its own sql(String) variant. It prepares the statement through getConnection(), always binds curcusid as parameter one, and calls executeUpdate. It is the same idea, written twice, with different abilities.

The trouble is duplication, not a wrong result. Each copy hard-codes "egdb", repeats the try/finally around DBConnect, and they don't agree on what they can do. Only one returns a value, and only one binds arbitrary values. The testsupport.Db class already holds a shared static database helper for tests, so that is where this belongs. I'll add a public static run(String alias, String sql, Object... values) there. Its body is the FiltersTest helper as it stands, except that the alias is now a parameter instead of the literal "egdb".

I'm choosing the FiltersTest version as the template, not StartTest's, because it is a strict superset. It handles any number of values, both queries and updates, and returns a scalar. StartTest's single implicit curcusid binding is too narrow, and baking the parameter in hides what the SQL needs. Passing the alias explicitly costs a little verbosity at each call site, since every call now reads run("egdb", ...). In exchange the helper isn't tied to one database. Leaving the old private methods as thin wrappers would keep the duplication I'm trying to remove, so the callers change directly.

In FiltersTest I add a static import of testsupport.Db.run and replace every sql(...) call with run("egdb", ...), keeping the same SQL and values. I delete the private method, and with it the now-unused imports of PreparedStatement, ResultSet and DBConnect. SQLException stays imported because other signatures probably still declare it. StartTest needs the same treatment. Its calls now pass curcusid explicitly as the trailing value, and its helper, DBConnect import and PreparedStatement import go away. Other test classes may have similar private helpers, and those still need a look.

Edge cases carry over unchanged because the body is the same. A statement that only updates returns null. A query with no rows also returns null. The domain test depends on that to decide whether it owns the config row. The caller's casts to String and Number behave as before. One small difference for StartTest: it moves from executeUpdate to execute. For INSERT and DELETE, execute returns false and the helper returns null, which the callers ignore. The connection is still closed even when binding or executing throws.

For testing, the existing suites are the check. FiltersTest must still insert and clean up its customer, role and table rows, and read the domain config or insert it when absent. It must also see the operation-log count rise by exactly one after the granted request. StartTest must still add and remove its Base_Customer_Tag_Fact row around the run. If those pass with the same assertions, the shared helper matches the old behaviour on both the query and the update paths.